In the question-set statistics list, the improve-grade button sometimes shows the greyed-out disabled tint on rows where it shouldn't. Other buttons sharing the same background can pick up the tint too. Each row should show the tint only when its own condition holds.

Today, in QuestionSetDetailAdapter, when testPlanConditionSatisfied is true (no full product, or testPlan.checkQSAlreadyExists(alQSIds) is true), I set a SRC_ATOP color filter with R.color.button_disabled on bImproveGrade's background. There are two faults. First, nothing ever clears that filter. A recycled row whose earlier item got the tint keeps it for a later item that shouldn't have it. Second, the filter is set on a drawable that isn't mutated. Drawables loaded from the same resource usually share constant state, so the tint probably spreads to other buttons with that background.

I'll call mutate() before setColorFilter and add an else branch that calls clearColorFilter(). That ties the tint to each row's current condition. Swapping the background for a separate disabled drawable would also work. The filter approach is already in place, though, so the smaller fix is to scope it and reset it.

A test should render rows for sets whose condition differs and check the filter on each row's background. The background is probably a ripple, so the test should read the filter from its shape layer's constant state. It should confirm the filter is present where the condition holds and null where it doesn't, including a row that was recycled from a tinted one.